An end node loses its status whenever it goes through JSON. If I set a status such as "Closed" on a MetaEnd, serialise it and read it back, the copy has no status. The status should survive the JSON round trip, just as the node's other fields do, so that process definitions moved through JSON stay intact.

Right now MetaEnd.toJSON only returns super.toJSON(), and fromJSON only calls super.fromJSON(obj). The Javadoc says so outright: toJSON adds no fields of its own. But MetaEnd has a status field with a getter and setter, and neither method touches it. So the JSON form never carries the status, and a node rebuilt from JSON keeps whatever default status has. The fix is to put status into the object that the parent builds, under a "status" key, and to read it back in fromJSON after the parent's fields. I use optString so that JSON written before this change, which has no status key, still loads and gives "" instead of throwing. The Javadoc also needs rewording to match.

The test goes with the BPM load/save tests. It sets "Closed" on one MetaEnd, feeds that node's toJSON into a fresh MetaEnd's fromJSON, and asserts that getStatus returns "Closed". That pins the round trip without involving XML.